In the base navigation fragment, the code that handles the storage permission result and the return from the all-files-access settings screen sits inside anonymous lambdas in the launcher registrations. It cannot be named, referenced, or exercised apart from the fragment's registration. Each piece of work should become a named unit that is launched in the fragment's lifecycle scope. Behaviour must not change. A granted or empty permission result goes on to request storage permission. Returning from settings runs the pending callback only when manager access is held, and always clears that callback afterwards.

At present both result callbacks do their work inline. The multiple-permissions callback calls launchResume with runCatching inside it. There it treats the result as ok when the map is empty or every value is true, and if so calls requestStoragePermission(onStoragePermissionGranted); it then waits delay(1000). The settings-screen callback does the same wrapping. It invokes onStoragePermissionGranted only if Environment.isExternalStorageManager() is true, then sets the callback to null and waits one second. Because this logic lives in lambdas passed to registerForActivityResult, nothing outside the registration can name or drive it.

I want to keep the registrations thin and move each body into its own nested class inside BaseNav. Each class is a suspend (CoroutineScope) -> Unit, which is the shape a lifecycle-scope launch expects. The callbacks then only hand off: one builds a PermissionResultCallback with the fragment and passes it the result map, the other builds an ActivityResultHandler and passes it the returned result. Those handler types and their single method a probably live elsewhere and do the actual launch; I still need to check that they build the loaders with the right fragment and owner. I prefer nested classes that take the fragment over inner classes or extension lambdas. Inside with(nav), the loader can still reach the fragment's private requestStoragePermission and onStoragePermissionGranted, and the fragment stays the single owner of that state.

The loaders' constructors also take a Continuation and a LifecycleOwner, which the bodies do not use yet. Why they are needed here is unclear, and I should not give them meaning they don't have. The real work is still wrapped in launchResume rather than run straight on the scope passed to invoke. So timing stays tied to the fragment being resumed, exactly as before. runCatching still swallows failures, and the one-second delay remains. On the settings path, the clearing of onStoragePermissionGranted must stay outside the isExternalStorageManager check, so a refusal still drops the stale callback. I must keep that ordering intact when moving the code.

Tests should pin down the permission cases. A map where every value is true leads to requestStoragePermission with the current callback. An empty map counts as granted. Any false value leads to no request. On the settings path, the callback runs when manager access is held and not otherwise, and in both cases onStoragePermissionGranted ends up null. Each path should still wait for the resumed state before acting.